Several things go wrong when reading XLSX workbooks. Inline-string cells come back as booleans instead of their text. Rich-text runs whose properties omit a size lose the workbook's default font height. Shared-formula cells that carry a cached value come back empty. The macro part stream is never closed. Cell text, run fonts and cached values should match the file, and the stream should be released.

In the cell-type switch, code 2 falls through with code 0 into `setValue(d != 0.0D)`, so it is stored as a boolean. Since inline-string cells read wrong, code 2 is probably the inline-string type. It belongs with code 5, which stores `textValue`. For rich-text runs, each run's font starts as a copy of `book.getDefaultFont()`, and then `I(localElement4, localFont)` applies the run's properties. Probably that helper resets `m_nHeight` when there is no `sz` child. I save the height before the call. If the run element exists but has no `sz`, I restore it. I prefer this to changing the helper, because it may be shared with other callers that expect the current behaviour.

In the shared-formula branch, when no error result applies the method returns null, which drops any cached value. I now read the element's value there and return null only if it is null or empty. Otherwise the code falls through to the normal value read that follows. For macros, `GetPart(str4)` opens a stream that is read and never closed, so I wrap the read and `setMacroZipItem` in try/finally and close the stream. The test should write an inline-string cell and check that `getText` returns its text. The run-height and shared-formula fixes would need their own fixtures to pin down.